The provider that builds the client for any kind other than 0 still wires up the old app.api service and repository. The catalog types in the catalog package are now the ones to use. The provider should build the Retrofit service and repository from those types, so consumers get the catalog repository.

Right now ApiClientProvider is a () -> Any whose behaviour depends on kind. Kind 0 returns DefaultTextStyle. Every other kind builds a fresh OkHttpClient and a Retrofit instance with the media base URL and a Gson converter, creates an ApiService from it, and wraps that in a MediaRepository. Nothing is cached. The only thing to change is the target: the Retrofit interface becomes catalog.CatalogService and the wrapper becomes CatalogRepository. The client setup, base URL and converter stay as they are. The class KDoc also names the repository, so it needs the same update.

I assume CatalogRepository takes a CatalogService in its constructor, the way MediaRepository took ApiService. That needs a check, and so does whether CatalogService's endpoints fit the existing base URL. Because the return type is Any, callers that cast the result to MediaRepository would still compile and then fail at runtime, so I need to look for those casts. A test should check that a non-zero kind yields a CatalogRepository and that kind 0 still yields DefaultTextStyle.